WhitespaceInputFilter depends on Kotlin stdlib helpers reached through unclear short names like kotlin.text.i.t1 and kotlin.text.i.m1. These do not match the public Kotlin API, so the filter is hard to read and may not build against the real library. It should call clearly named, supported APIs and keep its whitespace behavior exactly as it is.

Right now the filter takes the first character of filteredWhitespace through kotlin.text.i.t1, which gives either that character or null. It then decides whether the input is whitespace with CharsKt.isWhitespace. If so, it returns a trimmed copy through kotlin.text.i.m1 in two cases: when dest is empty, and when a whitespace character sits just before dstart or at dend, or dstart is 0. The names t1 and m1 say nothing about what they do, and they probably don't resolve against the public stdlib. Other helpers in the project are getting the same cleanup.

For the first character, I'll use a plain isEmpty check plus charAt(0). That keeps the nullable Character and costs no extra import. For trimming I'll call StringsKt.trim on a CharSequence, cast so the right overload is picked, which needs the StringsKt import. Behavior must not change. Tests should pin three cases: an empty source gives null and no trimming; leading whitespace into an empty dest returns the trimmed string; a space typed next to an existing space or at position 0 is trimmed away.